When every image in a batch has finished loading, the result screen is supposed to refresh. Today that step fails with a ClassCastException instead. The screen should update reliably once loading completes, so users see their final results.

When loading finishes, ImageProcessingJob reads JobQueue.resultListener, casts it to ResultPanel, and calls panel.controller.onAllImagesLoaded(panel.activity). ResultPanel no longer registers itself, though. Its constructor sets JobQueue.resultListener to a new app.ui.result.ResultListener built from the panel and the fragment's activity. So whenever rl is non-null, that cast fails. ResultPanel now does the view work itself through updateView(Activity). I'll cast to app.ui.result.ResultListener and call panel.resultPanel.updateView(panel.activity). The null check stays, so nothing runs when no listener is registered.

I could make ResultPanel implement the queue's listener type instead. But registration already goes through the wrapper that holds both resultPanel and activity, so matching that is the smaller change. The simple name ResultListener here probably already means the queue's own listener type, so I'll use the fully qualified name and drop the now-unused ResultPanel import. JobQueue's dispatch and error paths make the same cast and need the same fix. A test should register a listener through ResultPanel, finish loading a batch, and check that updateView runs with the stored activity and nothing throws.